The generated binding class for the discover native-ad card (DiscoverNativeAdItemBinding) refers to its base class, binding component, included-layouts type and inherited methods by short names whose meaning is unclear: android.a.l, d_2, b_2, and methods a, c, d and f. That makes the class hard to read and maintain, and it does not line up with the standard Android data binding API that the app's other binding classes are moving to. The class should speak that standard API by name, and it should bind, report pending bindings and reject wrongly tagged views exactly as it does today.

Today this class extends android.a.l. Its constructor takes an android.a.d_2 and calls a(...) twice: once to map the root into a two-slot bindings array, and once on the root view alone. invalidateAll sets mDirtyFlags to 0x2L and then calls f(). Three overrides follow: d() reports whether any flags are dirty, a(int, Object, int) always returns false, and c() only copies and clears the flags. The Javadoc also names c(). Each of these is a data binding lifecycle hook, but nothing in the names says so. A reader has to infer from context that the first a(...) maps the bindings and the second sets the root tag.

The fix is to rename each reference to its standard android.databinding counterpart. The base class becomes ViewDataBinding, d_2 becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. On the method side, a(...) becomes mapBindings and setRootTag, f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, and the overloaded a becomes onFieldChange. The Javadoc should name executeBindings() instead of c(). I could add local aliases or wrappers around the short names, but that would leave two vocabularies in play. The sibling bindings (ListItemProgressBinding, GoogleNativeAdItemBinding and DiscoverPlaceholderBinding) are being moved straight to these names, so this class should match them.

The risk is in the overloads. The old a appears in three roles: the mapping call with five arguments, the one-argument root-tag call, and the three-argument field-change override. Each one has to land on the correct new name. If the override gets the wrong signature, @Override will fail to compile, which is a useful guard. I also want to keep every value unchanged: the slot count 2, the casts of bindings[0] to CardView and bindings[1] to LinearLayout, the 0x2L flag, and the layout tag string "layout/fragment_discover_native_ad_item_0".

Every other generated binding that still uses the short names needs the same treatment. Any caller that invokes the old method names on these classes probably needs a look as well. A test should check two things. First, binding a view tagged "layout/fragment_discover_native_ad_item_0" should produce a binding whose hasPendingBindings is true right after construction and false once bindings execute. Second, a view with any other tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:".